The scenario save result handler refers to RxJava's consumer interface and Kotlin's null-check helpers under short, unclear names (`f`, `k`). These should become the real library names, consistent with the other consumers in the app, so the code is readable and searchable.

Today `ScenarioSaveResultHandler` implements an interface imported as `o0.b.c0.f`. It guards the saved scenario with `k.g(scenario, "scenario")` from `q0.x.c.k`. Going by the neighbouring consumers, `f` is RxJava's `io.reactivex.functions.Consumer` and `k.g` is `Intrinsics.checkNotNullParameter`. Those names tell a reader nothing and don't match the rest of the code base. The same move is happening across the other consumers and listeners, such as `ScenarioResultConsumer` and `ProductImageConsumer`, so I'm doing this class the same way rather than leaving it as an odd one out.

This is a naming change only. The class still implements the consumer interface raw, without a type argument, as it does now. The null check keeps the same argument and message. The success path still calls `Objects.requireNonNull(viewModel)` and then `storeDashboardSetting` with the returned scenario's dashboard flag and 999. The thing to confirm is that the project compiles against the real RxJava and Kotlin stdlib classes. A test should check that a Success result still stores the dashboard setting taken from the returned scenario.